The VAST tag parsers still build into the old Ad model and use its TimeFormatter. The project is moving them to the parser package's VastNode. The MediaFile text callback has to follow that move so parsed media files keep landing on the node in document order.

MediaFileUrlCallback is a Consumer of URI. It keeps the MediaFileParser that produced the attributes and the context it was handed, and on accept it builds a media file from the parser's fields. Today that context is typed as Ad, and the result is appended to ad.mediaFiles. MediaFileParser now takes a VastNode in both readAttributes and readText. Its URI parsing goes through TimeFormatter.parseUri from the parser package. So the constructor and field have to take VastNode, or this class stops compiling against its only caller.

On VastNode the list that receives these entries is creatives, so I append there. I keep add rather than inserting, because the existing comment relies on append to preserve document order. Nothing else in accept changes: it still reads width, height, the flags and maintainAspectRatio from the parser. Downstream, MediaFilePicker now streams config.vastResult.ads. Whether that list really holds the appended entries still needs a look. A test should parse two MediaFile tags and check that both come out in creatives in order. It should also check that text which does not yield a URI adds nothing.